The H5 contact picker handler no longer fits the APIs it depends on. The resource picker item type and the receiver callback used when contacts come back from the H5 page have been reworked, so the handler's Java-style value getters and its loosely typed progress override are out of step and probably no longer compile. The handler needs to match the current shapes of both APIs. The picker should still be set up with the same tabs, options and parameters, and selected contacts should still be received exactly as before. The sibling contact selection resolver needs the same adjustment.

The handler builds the init parameters for the H5 picker. There is a recent-conversation option with a count of 300, a search option over users and conversations, and tabs for Friend, Group, Organization, plus a CustomDs mail address book tab. Each one passes the item type through EResourcePickerItemType.X.getValue(). Further down, an anonymous listener overrides onException, onProgress and onDataReceived. onDataReceived already takes List<ReceiverModel>?, but onProgress still declares its progress argument as Any?.

The picker item type and the listener interface have probably both changed elsewhere. The enum now seems to expose its value as a Kotlin property. If that property is read from Kotlin, `.value` is the idiomatic access, and depending on how it is declared, `getValue()` may not resolve at all. The listener's progress parameter now seems to be typed as List<ReceiverModel>?, matching onDataReceived. An override with Any? no longer matches the abstract signature, so the compiler rejects it. ContactSelectionResolver has the same problem. It reads selectedItem through a getter and has its own onProgress override with Any?.

The fix is mechanical. I swap every getValue() call for the value property and narrow onProgress to List<ReceiverModel>?. I considered keeping a getValue() accessor on the enum so callers stay untouched. That would only preserve a Java-flavoured call shape across the codebase, and the resolver already has to move to property access for selectedItem anyway. Widening the interface back to Any? would throw away the type information that onDataReceived already carries. The onProgress body is empty here and in the resolver, so the narrower type changes no behaviour in either place. The option names, counts, request URLs, the defaultQuerykey and the tab icon stay exactly as they are.

I also need to check for other implementers of the same listener and other callers of getValue() on the picker type in files I am not touching, since each would break the same way. A test should check that the serialized init parameters are unchanged. That means each option should still carry the same type value strings as before, in the same order, and with the same extra maps. It should also confirm that a progress callback delivering a list of ReceiverModel reaches the handler without a cast failure.